Point-draw (integral draw) coverage has a gap. We test draws that fill up and open, but nothing checks what happens when a draw's time runs out before its point target is reached. In that case users who joined should see the draw under the ended tab with the failed-open icon. The detail page should show the failure panel with the reason "抽奖时间到期总积分未到达1000分，积分已退回" and no join button. Their points should come back, shown in the balance and listed in income as "积分夺宝退回". Without a test, a regression here would cost users points silently.

The suite already drives draws through the fake server. It signs in as VIP, adds a draw with addDraw, and buys tickets with BuyIssueTicketModel. It then checks the END and mine pages by row name and win_number_view. No test covers a draw that expires short of its total. I want one test that follows the whole user path for that case. I'll create a draw needing 1000 points with 10 per ticket and buy 2 tickets. Then I check yf() drops by 20. Next I push the draw's expired_time into the past inside a synchronized block on server.state(), so the server treats it as expired. Pinning a past date is simpler and more reliable than waiting on real time.

The test asserts several things in order. First, the draw shows up in the END page of IntegralDrawListActivity, and its state_icon_view was built from icon_draw_open_failure, which I check through the Robolectric shadow's created-from resource id. Next, clicking the row opens IntegralDrawDetailActivity, where open_fail_view is visible, open_fail_reason_view carries the exact refund message, and join_view is gone. Last, IntegralActivity opened with storeType CHAOYING shows a num_view equal to the balance before buying, and IntegralIncomeFragment lists "积分夺宝退回". The test waits on each step because loading is async.

The fake server probably needs work too. It has to mark expired draws as failed, refund the tickets to each buyer, and write the income record. The client probably needs the icon and reason text wired up. Those pieces still need a look. The test needs the ImageView import. One edge case: the refund must be the exact amount spent, so the balance check uses equality with the starting value, not just "went up".